GDPRConsentActivity, like many other classes, gets its logger from an unclear helper, ra.c_2. It should use standard SLF4J logging. Declining consent also calls the deprecated System.runFinalizersOnExit first. That call should go, and declining must still end the whole app.

The activity's constructor calls c_2.b(GDPRConsentActivity.class) and discards the result. The same ra.c_2 and ra.b_2 pair shows up across the codebase: in SearchLog, SslUtils, FileStore, MetersCollection and several preferences classes. I'm moving all of them to LoggerFactory.getLogger at the same time. That way the ra import disappears everywhere and the logging calls read the same way, with e() becoming debug() where a logger is actually used. Here I keep the bare getLogger call in the constructor rather than deleting it, so the change stays a one-for-one swap like the static blocks elsewhere.

In onSkipPressed, System.runFinalizersOnExit(true) is deprecated and unreliable. The comment says declining ends the whole process, and System.exit(0) alone still does that, so only the finalizer call goes. A test should check that the activity still constructs cleanly and that pressing skip still terminates the process rather than just finishing the activity.